After a user completes a premium purchase and comes back to the premium page, the bottom button still reads "Buy" plus the selected plan's name. The page never reflects that the purchase went through. It should show which premium plan is now active, for example "Monthly premium active", both right after returning from the purchase screen and on later visits. The user should get clear confirmation that they already have premium, instead of being invited to buy it again.

Today `PremiumPageScreen` collects `benefitsState`, `plansState` and `selectedPlan` from `premiumPageViewModel`. The `ActionButton` text is always `StringIds.buy` followed by `selectedPlan.value?.planNameTag`. The purchase screen is started through `rememberLauncherForActivityResult` with an empty callback, so whatever it returns is dropped. The view model already fetches `getActivePremiumPlan` into `activePremiumPlanResponse`, but that happens only once, inside its setup path, and the screen never reads that state. So the page has no way to notice a purchase made while it was open.

My fix has two parts. In the view model, I pull the fetch out into a public `loadActivePremiumPlan()` and call it from the existing setup path. On the screen, I collect `activePremiumPlanResponse` and call `loadActivePremiumPlan()` from the launcher callback. I call it whatever the result code is, because re-reading after a cancel costs little and avoids guessing at what the purchase screen returns. I could have updated the state from the activity result data instead. Reading the stored plan again keeps one source of truth, and it matches what the account page reads. For the button text, `activePlan.value()` gives the data or null while loading or on failure. When it is null, the text falls back to the existing buy label. A small private `activePlanTag` maps `packageType`: "monthly" and "annual" get their own strings, and anything else, including null, gets `lifeime_premium_active`. The spelling of that name is unclear, but it is the existing resource id. The click handler stays as it is.

The purchase test in `PremiumPagesTest` should wait for "Monthly premium active" to appear after a monthly purchase. It should then host `AccountPageHome` and check for "Premium is Active" and "monthly plan".